Taking a photo with the camera from a team chat room does not work on Android 7 and newer. The camera intent is handed a plain file:// URI for the output, and newer Android versions refuse that. Room photos should be captured on current devices and then sent like gallery photos. Older devices must keep working.

Today ImageUtil.selectPicFromCamera builds a File under the external storage "dache" directory. It passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From Android 7, handing a file:// URI to another app across the intent boundary is rejected, so the camera cannot write the shot. The file path itself is fine; only the way it is exposed needs to change.

MeActivity and MyHeadActivity take a different route. They insert a MediaStore row and read its DATA path back. I could copy that here, but this helper receives a caller-chosen imgName and writes to a known file that callers probably read afterwards by name. So I keep the same file and expose it through FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. This needs a provider declared in the manifest under that authority, with a paths resource covering the dache directory on external storage. I still need to check that both exist.

The room test should check three things. The EXTRA_OUTPUT URI has the "content" scheme. Writing a bitmap through contentResolver to that URI works. After RESULT_OK, the photo is uploaded and served back, and the message count goes up by one.